The example resource takes raw form and query parameters without checking them, so a caller learns nothing about what the validation library offers. The example should show the library's parameter checks (phone, password, page, whole numbers, decimals, and a whole transfer object). A bad value should come back as a 400 JSON error that carries the field's message.

Right now `register` accepts `phone` and `password` as plain `@FormParam` strings and returns "registered " plus the phone, whatever is sent. Nothing in the resource uses the annotations from `com.obveren.md.validation`, so the example gives no picture of how they behave. I want to put `@VerifyPhone` and `@VerifyPwd` directly on the existing register parameters. I will add a `list` GET with `@VerifyPage` on an Integer `page`, `@IsLong` on a String `id` and `@IsDouble` on a String `amount`. I will also add a `dto` GET that takes an `ExampleDto` through `@BeanParam` with `@ValidDto`. That way every constraint is attached to a real endpoint, and I don't need a separate demo resource. `ExampleDto` needs to extend `BaseDto` and mark `name` as `@NotNull`.

The tests should pin down a few things. A missing page is rejected, and a valid list call returns 200. For the password, missing, blank-with-spaces, too short and too long values each produce their own message from the `ValidationMessages` bundle. A phone that is missing or "123" is refused. For id, "abc" and "1.5" fail, and for amount, "-1" and "abc" fail. Each failure returns 400 with code `ERROR_ILLEGAL_PARAMTER` and the message in the description. The dto endpoint should pass with a name and name the missing field without one.